SpectrogramWriter still uses the old record and sample-buffer accessors (getValues, getBuffer, put). The record API has moved to values() and getSamples(), and SampleBuffer now takes write. This task no longer fits that API. Update it so it builds and keeps writing the same values and exported spectra into each record.

For each solver cell, the writer sets four column values on the output record: posX, posY, the solver start and the end position. When raw or inverse export is on, it also takes the record's sample buffer, sets its step to timeStep and stores the spectrum array with bins entries. All of this goes through rec.getValues(), rec.getBuffer() and buff.put(). Record now exposes its column values through values() and its samples through getSamples(), and SampleBuffer's store call is write(float[], int). Other callers are moving the same way, so the old names probably no longer resolve here.

This is a rename with no change in behaviour, so I only swap the accessors in the four value setters and in both export branches. The spectrum computation, the halt checks and setStep stay as they are. I still need to check that values().set accepts the types passed here, including the double cast and endTime. A test should run the writer with both export flags on and confirm the four column values, the sample step and the sample length match bins.